The user use-case layer exposes the current user's id, and the shared current-user object, as plain read-only properties. Each access actually does a fresh repository lookup, but call sites read like a cached field. Both should be exposed as explicit calls, with every caller updated, so that the per-access lookup is obvious and behaviour stays the same.

Today `currentUserId` in `UserUseCases` is an override whose getter returns `usersRepository.anyCurrentUserId`. In `IUserUseCases`, `sharedCurrentUser` has a default getter that calls `getSharedUser(currentUserId)`, and its doc comment already says it is looked up afresh on each access. Callers mix uses. Some capture the id once, like `VideoStreamUseCasesImpl.init` and `DeviceTrackerUseCasesImpl.init`. Others read it inside Rx filters, like `MessageToTopReactorService` and `OnlineStatusReactorService`, where it is re-read per event. Property syntax hides that difference.

I will turn both into interface functions and keep the same bodies. Caching the id in a backing field would be the other obvious route, but it would go stale across an account switch. The device tracker depends on seeing a changed id, so that route is out.

Every caller has to be switched: `isCurrentUser`, `getCurrentUserFriendsAndSubsFlow`, `getCurrentUserAboutMyselfInfoItem`, the friends, gifts, Yandex, streaming and profile code, and probably more files. `extendedCurrentUser` stays a property but routes through the new call. `VideoStreamingControlsViewModelImpl` keeps its own `currentUserId` property and only delegates.

A test should pin down two things. A fake repository whose id changes between calls should be reflected by each call, and `isCurrentUser` should still compare against that live value.